Opening the date editor on a row that already has a date shows an empty field instead of the stored value. Users then have to retype the date, and confirming the editor unchanged can wipe it. The editor should open pre-filled and keep the value when applied unchanged.

Right now the edit-data test only checks that editing column 2 gives a DatePickerEditorTemplate, and it checks this on "Alpha One", a row whose date has not been typed yet. So nothing confirms that the date picker's text field starts with the cell's current value. My guess is that the template builds its text widget without seeding it from the row. Applying it as it is would then push an empty or unparsed value back. The fix probably belongs where the template is created or bound to the row: format the existing date the same way the cell shows it and put that in the text field. Adding a default inside the test would not fix this.

For the test, I open the editor on "Beta", which already holds a date. I assert that date.text.getText() returns "03/02/2026", then call applyEdit() without changing anything, so the round trip is exercised. Before writing this I need to confirm in the host fixture that Beta's date really formats to that string. The typing steps on Alpha One and the check on the popup list in column 3 stay as they are. I should still look at how an empty date cell is handled, because a row with no date should probably open with a blank field and not fail.